The internal helper that holds the shared reflective method cache and the class-loading helper is named `ViewTranslationCallback`. That name says nothing about what the helper does and suggests a UI callback. Anyone reading the string-decoding code in `JwsFunctionReference`, `ErrorLoggingCallback` and similar classes is misled about where cached methods live and what the dependency is for.

I want the helper to carry a name that matches its real role, and every place that uses it to refer to it by that name, including code comments. Decoding behaviour, cache keys and the arguments passed when loading must stay exactly as they are.

In `JwsFunctionReference`, the private `decode` routine walks a string one character at a time. On each step it fetches a `Method` from `ViewTranslationCallback.methodCache` under an integer key. The keys are -400195982 and 486545053. When the entry is missing, it builds the class through `ViewTranslationCallback.loadClass` with three computed arguments, resolves the method by name, stores it back under the same key, and invokes it. The comment above `decode` also names `ViewTranslationCallback.methodCache`. `ErrorLoggingCallback` follows the same pattern with key -1489075421. So this one holder is a process-wide cache shared by several decoders.

The problem is only the name. Nothing in this holder's use looks like a view translation callback. It is a static map from int to `Method` plus a class loader helper. The name probably also invites confusion with Android's framework type of the same simple name. I want a name that describes the role, and `NetworkMethodCache` fits the way these call sites use it.

I could add a typealias, or keep the old class and forward to a new one. Both would leave the misleading name in circulation, and the holder is internal to `io.unico.internal`, so there are no outside callers to protect. A straight rename of the declaration plus every reference is cleaner. I will not touch the lookup logic, the cache keys, the computed `loadClass` arguments or the `getMethod` signatures. The decode results depend on all of them, so the only edits are the import, the qualified references and the comments.

The main edge case is that the cache is shared state. If one file moved to a new holder while another kept the old one, they would stop sharing entries. That would cost extra reflective work, not wrong answers. Still, every user must move in one step, and the build will enforce that once the old declaration is gone. I also need to keep each key paired with the same lookup it had before. In this file, -400195982 appears at three call sites and 486545053 at two, each reading and writing the same key. I'll check that each pair still matches after the edit. The `loadClass` arguments mix calls such as `View.combineMeasuredStates`, `ExpandableListView.getPackedPositionType` and `Process.getElapsedCpuTime`. Those expressions have to stay byte-for-byte identical.

Beyond this file, the holder's own declaration in `io.unico.internal` needs renaming, and so does `ErrorLoggingCallback`. I'll search the module for any remaining `ViewTranslationCallback` references, including comments and any keep rules or reflection configuration that name the class by string. A stale string reference there would not fail the build but could break at runtime, so that search still needs doing.

For tests, the key point is that behaviour does not change. A test should run `decode` in `JwsFunctionReference` and the decoder in `ErrorLoggingCallback` on their existing inputs and assert that the outputs match the values recorded before the rename. It should also check that after one call, `NetworkMethodCache.methodCache` holds entries under the same keys the call sites use. A full module build is the other guard, since any reference I miss becomes an unresolved symbol.